In the ficha details screen, the block that parses a record's start and end dates into a Calendar uses bare integers as field selectors: 1 for the year, 2 for the month and 5 for the day of the month. They happen to be correct, but nobody can check the code without looking up Calendar's constant values, and a typo there would slip past review unnoticed. The date-parsing code should state plainly which calendar field each call reads or writes. The displayed dates and the stored YYYYMMDD values must stay exactly as they are.

Today the code splits the cursor's date strings on "-" into year, month and day parts. It sets them on one shared Calendar instance through set(1, …), set(2, …) and set(5, …), with the month lowered by one. Then it reads the year and day back through get(1) and get(5) to fill setAnioIni/setDiaIni and setAnioFin/setDiaFin. The month text does not come from the Calendar at all. It comes straight from Util.getMesEnTexto with the parsed month string. The YYYYMMDD integer is built by joining the raw strings, not from the Calendar.

In java.util.Calendar, 1, 2 and 5 are the values of YEAR, MONTH and DAY_OF_MONTH, so behaviour is already correct. The problem is that the intent is hidden. A reader could confuse 5 with DATE, DAY_OF_WEEK or another field, or doubt whether 2 is the month. The fix is to replace each literal with the named constant. The compiler inlines these constants, so the bytecode stays identical and there is no runtime risk. I am not restructuring the parsing, for example by switching to a date formatter or dropping the Calendar round-trip. That would be a behavioural change to something the surrounding comments describe carefully, such as the 19000101 "no date" sentinel and the later substring(4,6). It belongs in a separate piece of work.

Some oddities stay as they are. The Calendar keeps the current time of day and lenient mode, so an out-of-range day would roll over into the next month. In that case the day read back could differ from the raw string, while the month text and YYYYMMDD integer would still use the unadjusted values. Reusing one Calendar for both the start and end dates works because all three fields are set again each time. I am leaving these untouched and only noting them.

I make no other edits in this block. A test should feed a cursor row with known start and end dates such as "2013-02-05". It should check that the year and day strings, the month text, and the YYYYMMDD integer are the same before and after the change.